Several fragments and adapters in the app carry small bits of dead or noisy code. Examples are temporaries that are returned at once, JSON objects created only to be overwritten, boolean comparisons against true, and calls whose results are ignored. This is a readability and lint cleanup that should change no behaviour.

In Galeria, newInstance builds a local fragment only to return it. The response callback creates an empty JSONObject and then reassigns it inside the try block from strreponse. The filter reads hasPost == true. None of this changes the outcome. I can return new Galeria() directly. I can also declare response inside the try where it is parsed, since it is only used there, and test hasPost on its own. Narrowing response's scope is fine as long as nothing after the try reads it, and I need to confirm that in the rest of the method.

The same pattern shows up elsewhere. There are unused JSONArray locals in SobreMi and PlayerList. Detalle_Poema computes a statusCode in getErrorVolley that nothing reads. PlayerAdapter.onCreateViewHolder holds the holder in a temporary before returning it. Lista, PlayerList and PlayerAdapter call JulianosorioMusic.getJulianosorioMusic() before getJulianosorioMusicComponent().inject(this) and discard the result. Before dropping that call I should check that it has no side effect the component getter depends on. There is nothing new to test, but the gallery list, the player list and injection should still work as before.